The order status screen's view contract and presenter use names that don't match what they carry. The view's "loading" stream actually emits close confirmations from the warning dialog. The "message" stream emits the order or transaction id to poll. The "success" stream is the Done button's clicks. The method that renders state is called as if it set a presenter. Inside the presenter, two event mappers have names that are the reverse of the actions they produce, and a filter named for loading actually checks for a result. I'd like everything named after what it really does, with behaviour unchanged, so this code stops misleading people who read it.

Reading OrderStatusPresenter.attachView, the streams are wired correctly but described wrongly. The fragment backs observeMessage with timerSubject, which emits the transaction id after a one-second delay, and the presenter polls with that id. observeLoading returns confirmSubject, which the close dialog's OK button pushes to. observeSuccess is the button_done clicks. setPresenter on the view receives each PaybillResultViewState and renders it. In the presenter, NotLoadingPredicate passes only while !hasResult, so it has nothing to do with loading. RetryEventMapper turns done clicks into CloseAction, and CloseEventMapper turns close confirmations into RetryAction, so each name points at the other mapper's action. None of this is a runtime fault. The cost is that anyone reasoning about the close and retry flow is misled at every step.

The fix is to rename, not to rewire. On the OrderStatusView interface the streams become observeCloseConfirmations, observeOrderId and observeDoneClicks, and setPresenter becomes showState. observeOrderStatus already fits and keeps its name. The presenter's private helpers become NoResultPredicate, DoneClickMapper and CloseConfirmMapper, named after their inputs rather than their outputs, so the name stays true to what is being mapped. I could swap the two mapper names instead, but naming by source is clearer and matches the new view method names. I am deliberately not changing which action any stream yields. That is a separate behavioural question and doesn't belong in a rename.

Because the interface is Java and the fragment overrides it, PaybillResultFragment has to follow: the three observe overrides, showState, and the comments that mention observeLoading and observeMessage. One fragment comment says fromValue while the code calls PaybillOrderStatus.fromCode, so I'll correct that too. The presenter's own comments about "message id" become "order id". Any other implementer of OrderStatusView, or any test double of it, probably breaks at compile time and still needs a look. That is helpful here, because the compiler will find every stale call site.

Tests should pin behaviour that must survive the rename. A done click yields CloseAction and a close confirmation yields RetryAction. An order id arriving while the store state already has a result starts no polling. Polling otherwise starts from the stored counter, or 60 when counter is null. A polling error becomes ResetAction without ending the outer stream, so a later id starts a new run. Finally, every reduced state reaches showState.